The plug selection screen now works with the onboarding view model but cannot compile or close. The view model gives it no way to send screen commands such as close, and no way to tell whether plugs are still being picked or the choice is confirmed. Both are needed.

Today `OnboardingViewModel` holds the slide logic. `setState` sets `step` only for values 1 to 4 and plays the matching transition, and there are the `updateNextEnabled` helpers. `PlugSelectFragment` observes `viewModel.commands` and destructures each value as `(cmd, _)`. It matches on `OnboardingViewModel.Command.CLOSE` to pop the back stack and ignores the other commands. None of that exists on the view model yet. I'll add a `MutableLiveData<Pair<Command, Any?>>` so a command can carry an optional payload. The `Command` enum needs CLOSE, PLUG_ONE, PLUG_TWO and START_ENCODE, though CLOSE is the only name the fragment's `when` expects. I'll also add a `Step` enum with Status1 for picking plugs and Status2 for a confirmed choice.

I'll give `setState` the JVM name `setSlideState`. That is probably to stop it clashing with another JVM-level `setState` signature, or with a data-binding setter of the same name. Its Kotlin behaviour stays the same, but any Java or binding callers that use `setState` still need a look. A test should check that posting a CLOSE pair reaches an observer, and that `setState` still ignores values outside 1..4.